Activities pass bare integers such as 5 to startActivityForResult and match the same literals again in onActivityResult. This happens in the video screen's lecture-options flow and in other screens. Nothing ties a launch to its result check, and nothing stops two flows from reusing the same number. A typo in either place silently drops the result. Each request code should have one named, shared definition that both the launch and the check refer to.

The video activity launches LectureoptionsActivity with COURSE_CHAPTER_ID, SPEED and VIDEO_QUALITY extras and request code 5. Its onActivityResult looks for 5 with RESULT_OK and then parses SPEED as a float. The number 5 only means something because both places happen to agree. The profile, country-picker and profile-menu screens have the same pattern with 4, 8 and 9, and the image-picker result checks use 1 and 2. I'll put the app's codes in one shared config class with descriptive names. The camera and gallery checks will refer to constants on JsMediaPickerBottomSheetDialog, because that dialog launches those intents and owns the values. That class still needs a look to make sure it actually exposes them. A per-activity constant would remove the magic number, but it wouldn't stop collisions across screens.

The numeric values have to stay the same so existing behaviour doesn't change. In SignUpSocialActivity the switch cases require compile-time constants, so the fields must be static final primitives. The speed-parsing edge case is left as it is. A test should confirm that choosing lecture options still delivers a result the video screen acts on.